In the sniffed-images list, each row should show a preview of the sniffed image and its file size. Today both come out wrong, because the row reads the wrong entries from its data map. The thumbnail should load from the entry that holds the image's address, and the size should be read from the entry that holds its byte count. The audio sniff list has the same fault and needs the same fix.

In ImageSniffAdapter's bind method, every lookup into the row's HashMap, and every literal it shows, goes through stringDecrypt("",24) with an empty key and the same number. Every call is identical, so every call yields the same string. The Glide load and the size parse therefore ask the map for the same key, whatever they were meant to fetch. That is probably why the preview and the size are wrong. AudioSniffAdapter has the same pattern with stringDecrypt("", 61), and its name and size lookups need the same two keys.

I'll take those two keys from the shared string helper in DialogHolder, using its decodeFifth entries for the address key and the size key, and use the same two entries in both adapters. That way the key text lives in one place and cannot drift between the image and audio lists. The alternative would be to give the local stringDecrypt distinct arguments in each adapter, which would keep two private copies. I'm fixing only the image-load and size lookups. The name lookup, the content text and the replace arguments stay on stringDecrypt for now and probably still need a look. A test should bind a map with distinct address and size values, then check that Glide receives the address and that the size text is AnimationHelper.formatSize of the rounded size value.